The ad-loading code in landoffbgActivity builds its rewarded and interstitial ad requests through com.applovin.impl.adview.m0_2.c(), a helper from another ad SDK whose role is unclear. AdMob loads should use a plain Google ad request, so the screen no longer depends on that class and matches the other ad screens.

Right now loadRewardedAd and loadInterstitialAd in this activity pass com.applovin.impl.adview.m0_2.c() as the request argument to RewardedAd.load and InterstitialAd.load. That helper is an internal class from a different ad library, and its name tells me nothing about what it builds. Every AdMob load call ends up depending on it. The same pattern appears in the other fragments and activities I'm updating alongside this one. I'll build the request directly with new com.google.android.gms.ads.AdRequest.Builder().build(). I'm using the fully qualified name because I'm not sure this file imports AdRequest. The inner activities that do import it use the short form.

The load callbacks stay as they are, along with the ad unit ids from R.string.rewardin and R.string.inter_id. The way the ad fields are stored or cleared doesn't change either. Other call sites of m0_2.c() may still exist, for example banner loads in screens I haven't opened yet, so I need to search for them. If nothing references the helper afterwards, it's probably removable. A test should check that both loads here are sent a standard AdRequest and that the callbacks still set the ad fields.